The presenters store each Rx subscription in a local variable named `d` before adding it to `disposables`. The one-letter name says nothing about what it holds, and it makes these methods harder to scan next to the surrounding code. The local should get a descriptive name across the presenters (coupon and registration) that use this pattern. Behaviour must stay exactly the same.

In `CouponPresenter`, both `loadCouponPolicy` and `fetchMarketingMessage` build an Rx chain, subscribe, and assign the result to a local `d`, which is then passed to `disposables.add`. `RegistrationPresenter2` repeats this in its activation, `registerUser` and `requestBasicCard` paths. The local is used only once, right after it is assigned, so the name is the only thing to change. I'll call it `disposable`, since that says what the value is without tying it to one request type. Inlining the whole chain into `disposables.add(...)` would also work, but it would bury long subscribe blocks inside a call and widen the edit. Renaming keeps every scheduler, callback and comment as it is.

This is a pure rename, so I need to check that nothing else in these methods already declares a `disposable` that would shadow or clash with the new name. I'll also do both files in one go so the convention matches. No new test is needed beyond the existing ones still compiling and passing. Each subscription should still end up in `disposables`, so it gets cleared the same way as before.